In the view models, the code that turns a TDUComercioBeneficio into a BenefitDetailCell keeps the mapped object in a local named `benefit`. That object holds both a store and a benefit, so the code keeps reading `benefit.benefit?.id`, which is confusing. The local should have a name that says what it holds and matches the cell's storeBenefit parameter. Behaviour must stay exactly the same.

In convertDtoToBenefitModel, MyCardViewModel calls item.toModel() and stores the result in `benefit`. It then reads `benefit.benefit?.hotdeal`, `benefit.benefit?.id`, `benefit.store?.name` and `benefit.store?.logoBaseURL`. The value pairs a store with a benefit, and HotdealsListViewModel passes it as the `storeBenefit` argument of BenefitDetailCell. Calling it `benefit` is what causes the doubled `benefit.benefit` chains. The cure is to rename the local to `storeBenefit` in both view models. I also considered pulling `storeBenefit.benefit` out into its own local, but that adds a variable, and a rename is enough to make the chains readable.

This is a pure rename. The null-fallbacks stay as they are (0 for the id, empty strings for name and promo), and so does the "Celda" image filter on the hot deal images. The branch on whether `deal` is null also stays, with null passed as the promo URL when there is no hot deal. I'll search the other view models that build BenefitDetailCell and rename the same pattern there if it exists. No new test should be needed, though it's worth keeping or adding a mapping test on a DTO with a hot deal and one without, so any slip in the rename shows up.